In SlitChecker, the result of the first priority-change confirmation dialog is held in a variable with the generic name `ret`. That makes it unclear which prompt the value answers. The variable should get a name that says it is the user's first answer, so the code reads clearly. User-facing behaviour must not change.

Right now, when collisions are found before a priority change and logging is interactive, the code shows a YES_NO confirmation built from msgNewBeforePriorityChangePart1, the collision count and Part2. It returns CHANGE_DISCARDED_BY_USER unless the answer is YES_OPTION. The result sits in `ret`, which says nothing about where it came from. This is the first of possibly several prompts, so calling it `firstAnswer` makes the control flow easier to follow. It also fits the other naming cleanups going on, such as fixing the mismatched setter parameter in MDGUICanvas and giving the MaskViewerFrame statics "shared" names.

This is only a rename of a local variable. The dialog text, the options and the non-interactive early return of CHANGE_TO_INVALID all stay as they are. I need to update every use of `ret` in this scope so nothing still refers to the old name. I should also check that no later dialog in the same method already uses `firstAnswer` or depends on `ret`. A test only needs to confirm that answering NO still gives CHANGE_DISCARDED_BY_USER and that non-interactive mode still gives CHANGE_TO_INVALID.